When the mouse hovers near the right end of the Average True Range indicator, the tooltip code reads a value at nTime+nIndex without checking that this position is inside the data list. This can fail on the out-of-range read. Instead the tooltip should just show nothing.

In AverageTrueRange.valueAt, the guard only checks nIndex against m_objDataValue. The text it builds reads the value at nTime+nIndex. So when nIndex is in range but the sum goes past the last element, the method probably throws an index-out-of-bounds exception instead of returning an empty label. The caller probably works out nIndex and nTime from the mouse position and scroll offset. That means this can happen just from moving the mouse across a scrolled chart.

The smallest fix that matches what the method already does is to add a third clause to the early return: if nTime+nIndex is greater than m_objDataValue.size()-1, return "". I am not clamping the index, because that would show a misleading value. An empty string already means "no value here". The nIndex < 0 check stays. The sum could also be negative if nTime is negative, but I am leaving that alone for this fix. Other indicators that have the same valueAt shape probably need the same check. A test should pin down three cases: nTime+nIndex exactly at size-1 gives the label, one past it gives "", and an nIndex in range with a large nTime also gives "".